The profile model is referred to by two names: DisplayedProfile and an alias, DisplayedProfile2, that points to the same class. The view models, the follow-list and profile screens and the tab controller mix the two, which makes the code harder to read and search, and suggests there is a second profile type when there is not. Please use the single name DisplayedProfile everywhere and drop the alternate name entirely. Nothing should change at runtime: the same profiles load, show and feed the follow counts as before.

Right now SocialViewModel types every profile holder as DisplayedProfile2?. That covers profileLiveData, selectedProfile, the many getters that reuse selectedProfile (profileInfo, displayedProfile, followersQuery, profile, profileState), and the return types of fetchProfile and fetchProfileData. In the alias file, DisplayedProfile2 is declared as a plain typealias for DisplayedProfile, with a comment saying the profile models and screens use that name. The compiler treats the two names as one type, so the duplication only costs readability. Someone searching for DisplayedProfile misses most of its uses, and the "2" hints at a second model that does not exist.

I could leave the alias and simply stop using it in new code. But that keeps two spellings alive indefinitely, and the alias's own comment would keep inviting people to use it. Deleting the alias makes the compiler list every remaining use, so I am sure the rename is complete. The Performance alias in the same file is unrelated and stays as it is.

The work is mechanical but spread across files. In SocialViewModel I change the import and each type mention, and leave the bodies alone. fetchProfile keeps its try expression and its cast of getMyProfile's data to MyProfileData before calling toProfileState, so any exception still yields null. ProfileViewModel gets the same treatment: profileState becomes MutableLiveData(DisplayedProfile()), and fetchProfile, profileLiveData, profile and loadProfileStats change their types. I also update the profileStats holder in TabProfileController, the casts in ScrollToTopLambda, FollowCountClickHandler and FragmentResultHandler, and updateCounts and newInstance in FollowTabsFragment. Other places probably still name the alias too, perhaps the toProfileState extensions and any data-binding layouts that name the type. I need to check those, because a leftover use in a layout only fails at binding generation.

As for edge cases, the casts such as `as DisplayedProfile2?` on followersQuery.value and profileState.value become `as DisplayedProfile?`. Because the two were always the same type, the casts behave exactly as before. They are effectively no-ops on values already typed DisplayedProfile?, and the elvis return in FollowCountClickHandler still triggers only when the value is null. In FragmentResultHandler, the comment notes that a null profile state leads to a null copy being stored, and the rename leaves that untouched. loadProfileStats in ProfileViewModel still casts fetchProfile's result to the nullable type. I am keeping these casts instead of tidying them up, so the change stays a pure rename.

Nothing about serialization should be affected, since a typealias leaves no trace in class names or bundles. FollowTabsFragment.newInstance still copies counts such as followerCount into the arguments the same way. Java callers, if any exist, never saw the alias anyway.

For verification, the main check is that the project compiles with the alias gone and a search finds no remaining DisplayedProfile2 in source or layouts. Beyond that, a test can confirm that SocialViewModel.fetchProfile still returns null when the response data is not the expected type. Another can confirm that ProfileViewModel.profileState starts out as a default DisplayedProfile, so the rename has not changed behaviour.